When debloating, disabling, enabling or restoring apps on a watch over ADB, the per-package wait loop can spin indefinitely. It never sees the result that the output consumer records on another thread. The batch should move on reliably once each package's result arrives.

The output consumer handles each package's command result on the notifier's async thread. It adds the line to outputLines, then sleeps 250 ms to space out UI updates. ShellCommandConsumer busy-waits in a while(true) loop until x.size() equals i + 1. That list is shared, and nothing orders the write against the read. The Java memory model lets the waiting thread keep reading a stale size, possibly forever if the read gets hoisted. So the batch can hang after a package even though its output has been recorded.

The smallest fix is a matching monitor on the list itself. Right after the add, the consumer enters and exits a synchronized block on outputLines, which releases the monitor. The waiter checks the size inside synchronized(x), which acquires that same monitor. This gives the happens-before edge. I prefer this over swapping in a concurrent list or a latch, because the list is passed in by the caller and its type is probably used elsewhere. Both add sites need the release, the per-package one and the line-by-line one, and both waiter loops need the acquire. A test should run a debloat across several packages and check that it completes and logs one result per package.